The search results adapter is cluttered with explicit casts that no longer do anything. The lookups on views and dialogs return generic types, so casting the result to TextView, ImageView, LinearLayout or View adds noise. Wrapping a view in a TextView cast just to hide it does the same. The IDE flags these as redundant, and they make the binding code harder to read. I want the adapter's view lookups and visibility calls cleaned of these casts. The behaviour of the ad row, the result row and the app dialog must stay exactly the same. This is a readability cleanup only.

Right now the adapter does three kinds of lookup. The ad-binding path fetches the ad's body view and the ad unit layout. The result view holder pulls its TextViews (finalDescription, finalDemo, finalExtra, finalData, finalStatus) and a divider out of the row. The click handler builds a dialog and fetches an ImageView and a TextView from it. Most of these calls cast the result explicitly, such as (TextView) view.findViewById(...) or (View) view.findViewById(...). Some neighbouring lines, like the favorite and dividerStart lookups, already go without a cast. So the file is inconsistent, and the casts are probably left over from before findViewById was generic.

The casts exist only because the old signature returned View. With the generic form, the target type is inferred from the assignment, so an explicit cast adds nothing. The body-view case is a little different. setVisibility is defined on View, so casting getBodyView() to TextView just to call it is needless. The casts on the neighbouring setText, setTextColor and setTextSize calls are still required, because those methods belong to TextView. I leave those alone.

I could go further and drop every cast in the file, such as the one on dialog.findViewById(R.id.CrossButton) before setOnClickListener. I only touch casts where the target type already comes from a declaration, plus the one on the body view's setVisibility call. I want the change to stay small and behaviour-neutral, and the CrossButton line can be handled separately if wanted. One thing I need to confirm is that the dialog type in use exposes the generic findViewById. For Dialog on recent API levels it should. If that ever fails, the build will say so, because removing the cast would leave a View-to-ImageView mismatch.

There are no runtime edge cases to think about. Type inference compiles to the same checked cast, so the ClassCastException behaviour on a wrong layout id is unchanged. The null handling stays as it was too: the comment about BitmapFactory returning null still holds, and the image path itself is unaltered. The order of lookups, the styling calls and the cursor handed to ViewHelper.closeOnDismiss all stay as they are. Nothing outside this file needs to change.

No new test is strictly needed, since compilation is the real check. If coverage exists, it should bind an ad row and a result row through the adapter. It should confirm that the body view is still GONE after binding and that the text fields are still found and populated. It should also open the app dialog from a result click and check that the image and name views resolve, so any regression in the types would show up.